When mediation primitives in a WESB flow are wired in a loop, building the flow's text never finishes. Because equality compares that text, even comparing a node with itself hangs. Looped flows should produce a finite text and compare normally, so analyses of such modules complete.

A PrimitiveNode probably builds its toString by following its outbound connections recursively, and equals compares those strings. With a cycle, such as an XSLT primitive feeding a Filter that feeds back into the XSLT, the recursion never reaches an end. It probably ends in a stack overflow, and anything that calls equals on a node in the loop fails the same way. I plan to track the nodes already on the current walk. A node reached again contributes its own text once and is not expanded further, so the loop above reads "XSLTFilterXSLT".

I prefer this to a depth cap, which would be arbitrary and would cut long straight flows. I also prefer it to an identity shortcut in equals, which would leave toString broken. I should check whether a node reached twice through separate branches, with no loop, keeps its full expansion. That depends on tracking the current path rather than every node seen. I also need to check whether hashCode or other callers rely on the same text. The test wires the two nodes in a loop, pins the exact text, and asserts that a node equals itself.